The header binding's user-module flag is misspelled "HsaUserModule", so its setter, getter and backing field carry the typo everywhere. The flag should read as "HasUserModule" wherever it is set or read. A misspelled public API is confusing and invites further mistakes.

Right now the abstract HeaderPlTopBarBinding declares a bindable field mHsaUserModule, an abstract setHsaUserModule and a getHsaUserModule. The Impl's setVariable routes variable id 20 to setHsaUserModule, which only stores the value and sets no dirty bit. MainActivity calls the setter with true when the config's hasUserModel equals "1", and with false otherwise. LaunchTest reads the flag back through the getter. The spelling is simply wrong, so I'm renaming it consistently to HasUserModule across the field, setter, setter parameter, getter and doc comments.

I won't add an alias or deprecated shim, because every caller I know of is in this project. MainActivity and the tests have to switch names along with the binding classes. The layout variable name behind id 20 probably also needs a look so the generated BR constant and the XML stay consistent. Behavior is unchanged. The existing tests still pin down true for config "1" and false for "0" or a missing config, now through getHasUserModule.